The small style indicator drawn over the icon sits in the middle of the icon instead of in its corner, where the negative overhang offset is meant to push it slightly outside the icon's edge. The indicator should sit at the icon's corner, overhanging it as designed.

Right now the indicator box is sized to 2 × indicatorRadius and aligned inside the enclosing box with `center`, then shifted by -INDICATOR_OVERHANG on both axes through `OffsetModifiers.e`. A negative offset on both axes only makes sense when starting from a corner anchor. Starting from the centre, the dot ends up near the middle of the icon, nudged up and left, and never overhangs the edge. The bug is the alignment value, not the offset or the size.

The fix is to pass the corner alignment constant, `AlignmentConstants.x`, to `w60.a.a` instead of `center`. That is probably the top-start alignment, which matches the overhang direction. I still need to confirm that before relying on it. I would rather not flip the offset sign or compute an offset from the icon size, because the existing comment already describes a shift by -INDICATOR_OVERHANG on both axes. After this, `center` may have no other users in the function, so I need to check whether it becomes dead. A screenshot or layout test should pin the indicator's bounds: they should begin at -INDICATOR_OVERHANG relative to the icon's corner and span 2 × indicatorRadius.